InboxViewModel still refers to library types through short, unclear names. The result-failure import is Y8.Failure, the load job field is y9.s0_2, and the job is cancelled through a one-letter e(null) call. Readers cannot tell these are Kotlin's Result failure and a coroutines Job. The file should name the standard kotlin and kotlinx.coroutines types directly, as the other view models in the project are doing. Behaviour must stay exactly the same.

Today the constructor reads this.loadJob into a local typed y9.k0_2. If that local is non-null it calls e(null), then stores a new job launched through y9.B_2.w on the view model scope. The field itself is declared as y9.s0_2. The import of Y8.Failure brings in the Result failure marker. These opaque names hide that the field is a kotlinx.coroutines.Job and that the call is a cancel with no cause. I am switching the field and the local to kotlinx.coroutines.Job, calling cancel(null), and importing kotlin.Result.Failure. TeamViewModel, ProposalViewModel and CalendarViewModel get the same field and cancel rename, and ErrorLoggingInterceptor gets the same Failure import.

I leave the other short names alone, such as B9.*, Z8.* and y9.B_2.w for launching. Renaming them would widen the change without making the job handling any clearer. The null guard stays, because loadJob is still null during construction. The launch call and its arguments are unchanged, so behaviour should be identical. A useful check is that the file compiles. A test should also confirm that a reload cancels the previous job exactly once and replaces loadJob with the new job.